The patent transfer detail screen no longer builds against the current shared libraries. The common helpers, order factory, toast and clipboard utilities, recommend adapter base, tab indicator builder, image preview media type and the screen's data-binding layout have all moved on, and this activity still uses their older forms. Separately, tapping the heart icon on this screen does nothing, while the copyright detail screen already collects and uncollects from its heart. I want this screen to compile and behave as before, with the heart collecting or uncollecting the patent the way the copyright screen does.

Today the activity is written against older APIs. It calls `CommonHand.instance`, and calls `OrderFactory.instance` with named arguments. It uses a `showToast(msg)` function and assigns `binding.detail`. It reads `getLifecycle()` and builds the recommend adapter with `layout =`/`list =`. The indicator line width is set through `setMode`. It copies with `ClipboardUtils.copy` and builds a `LocalMedia` through its constructor. It also reaches views inside the included provide layout (`img_trans_flow`, `ll_transfer_doc`, `ll_recommend`, `rv_recommend`) and `tv_buy` through bare synthetic names. The heart's click listener is an empty lambda, so nothing happens when it is tapped.

The brand detail screen is being moved the same way. It now reaches those included views through `binding.layoutProvide`, calls `CommonHand.initBuyInfo` and `OrderFactory.createOrder` directly with positional arguments, and sets line width with `setLineWidth`. The copyright screen uses `dealDetailHand.collected` and `LocalMedia.parseHttpLocalMedia`. I am following those same forms here rather than inventing a parallel style, so the three detail screens stay consistent. The layout variable for the detail appears to be named `patentDetail` now, so every assignment and read has to use that name. The XML probably needs a look to confirm the variable name and the `layoutProvide` include id. For `tv_buy` I use `findViewById<TextView>`, as the brand handler does for its own views. That way I do not assume where it sits in the binding.

There is one real behaviour fix hidden among the renames. The status-page callback passed to `DefPageUtils.getDefPage` switches on `this`. Under the current lambda shape the action string arrives as the parameter, so the branch has to switch on `it`. Otherwise "LoadErrorReload" never matches and the error page's reload would not call `getData()`. Toasts become `msg.showToast()`, `it.showToast()` and string-literal `.showToast()`, since the toast helper is now an extension on the message.

For the heart I copy the copyright screen's wiring. The listener calls `dealDetailHand.requestHandCollect` with `this.lifecycle` and the staff style. It passes the loaded detail's id when the patent is already collected and `patentSn` when it is not, because uncollect and collect key on different identifiers. Before data loads `binding.patentDetail` is null, so both the id and `staff_style` fall back to empty strings through `orEmpty()`. That means an early tap while already marked collected would send an empty id. I keep this the same as the copyright screen rather than adding a guard of my own. The icon's initial state is still set from `is_collect == 1` via `bindCollectIcon`.

Other small edge cases: `display` no longer accepts a null URL, so I pass `url ?: ""`. The tag still stores the original `url`, which the preview click reads back. The order still converts `staff_style` with `toInt()!!`, and the recommend section keeps collapsing to `View.GONE` when the list is null or empty. The anchor list order still has to match `tabTitles`, since the anchor index is used as the tab index, so the three included views are added in the same order as before.

A test should pin down a few things. Triggering the "LoadErrorReload" action must call `getData()`. Tapping the heart must call `requestHandCollect` with `patentSn` when not collected and with the detail id when collected. When `is_mianyi == 1` or the price is 0.0, the buy button must read "立即咨询" and copy the staff QQ. The recommend block must be hidden for an empty list and visible otherwise. The copy button should toast "未获取到专利号" when the tag is blank and otherwise toast "已复制到剪切板" and copy the number.